Paged lists in the app hard-code a page size of 20 twice: once in the "pageSize" request parameter each activity sends, and again in each adapter's "fewer rows than a page means the end" check. The two can drift apart and break paging. The page size should be defined once and shared everywhere.

In OrdersListAdapter the load callback adds each returned row to all. It then treats arr.length() < 20 as the last page: it shows footerButton, hides footerProgressbar and sets finish. OrderListActivity separately puts "pageSize" 20 into the params map it passes to the adapter. If someone changes one of those 20s but not the other, the end-of-list check is wrong. Either paging stops early or it keeps asking for pages that are not there. The same pairing repeats in the index, search, shop, review and order lists.

I'll refer to the shared IBaseNetworkUrls.LINESIZE constant in both the request parameter and the comparison, importing it where needed. That is better than reading "pageSize" back out of params, which is typed as an Object. The edge cases stay as they are: a full page keeps paging, while a short or empty page ends it. A test should pin that boundary against the constant itself, not against a literal.